The ringtones row in the file list plays audio through AudioPlayer, but the upcoming audiobook chapter list and downloads list need that same player. All of them, the file list included, should report the item they are playing through one shared listener contract that AudioPlayer owns.

Today FileAdapter implements a separate type named AudioPlayer$Listener; why it carries that name is unclear. Its getActiveItem override returns activeRingtone, which is the last media item tapped, or null before any tap. The new AudiobookFragment and DownloadFragment implement a listener nested inside AudioPlayer instead, AudioPlayer.Listener. They answer getCurrentItem with their own active RingtonesItem. FileAdapter must move to that same interface and method name. Otherwise its @Override no longer matches anything, and AudioPlayer could not treat all three callers the same way. I am renaming the method rather than adding a bridge method. Keeping two names for one question would let them drift apart.

The body stays as it is. It still returns activeRingtone, and it still returns null before any tap. The old import goes away. Anything else that still implements or imports the old listener type needs a look, and the old type can probably be deleted. A test should confirm three things. The adapter reports the tapped ringtone as the current item. It reports null before any tap. Playback from the ringtones row still starts and stops through AudioPlayer after the switch.